When the group list screen is opened a second or later time, the trace play mode type is never read from the incoming data. The adapter then gets a null value and behaves as if no mode were set. The screen should pick up the mode on every visit, not only on the first.

Right now, tracePlayModelType is read from the JSON in data only inside the branch where spTools.getBoolean(isFirst, false) is false. That is the first-visit path, which also builds and shows GrabTraceWelcomeDialog and dismisses it after 3000 ms. On any later visit that whole block is skipped. The field stays null, and that null is what gets handed to the adapter. The existing comment already admits this. The welcome dialog should stay first-visit only, so I can't just move the parse outside the condition without care.

I'll add an else branch that parses data and assigns tracePlayModelType using the same optString call. The else branch checks that data is not null, so a missing payload doesn't throw. It also catches JSONException the same way the first branch does. I'll update the comment to describe both paths. A test should confirm that on a non-first visit with valid JSON the adapter receives the parsed mode, and that with null data nothing crashes.